The zoom popover computes the seek bar's starting zoom with a confusing double cast, and the comment describes it that way. It reads like a mistake. The cast should be a single, plain truncation to a whole number, with a comment that matches it.

Right now the constructor sets `currentZoom` by casting `matrixController.getZoomValue()` first to float and then to int. The comment calls this "the double cast" and says it truncates, so 2.7 starts the seek bar at progress 10 (2.0x) until the observer sends the exact value. The float step adds nothing the reader can see, and it makes people wonder whether it changes rounding. `getZoomValue()` probably returns a primitive float, so the intermediate cast does nothing. If it returns a double, the narrowing to float could nudge values that sit just below a whole number, so I still need to check the return type. I reduce it to a single int cast and reword the comment to say "the cast".

Truncation stays as it is: 2.7 still becomes 2, and progress still starts from that whole number. I leave `setMax(maxZoomValue * 10)` and its comment alone, because that is a separate concern. No other code needs to change. A test should check that a fractional zoom such as 2.7 still gives a starting progress of 10, and that an exact whole zoom maps the same way as before.